In the employee permission screen's authorization picker, the confirm handler copies the chosen value into a redundant local alias and then uses that alias everywhere, including inside the nested confirmation dialog. This is a small cleanup: use the picker's chosen value directly, so the handler is easier to read. Behavior must stay the same.

Right now onConfirm(String choseString) starts by assigning choseString to a local targetString. It then compares it with item1 through TextUtils.equals, and calls applyAuth with "BOOKER" or "SEARCH" and that alias. The alias adds nothing, since it is never reassigned. It shows up in four places: the comparison with item1, the BOOKER branch, the SEARCH call inside the inner dialog's onConfirm (used when dropping to view-only clears the booker switch), and the plain SEARCH fallback.

I drop targetString and use choseString in all four spots. The only thing to check is the anonymous inner dialog listener. It captures the value, so the parameter has to be effectively final. choseString is never reassigned, so that holds. The auth codes, the description strings, the booker guard and the mIsBooker handling all stay as they are. There is nothing new to test. Any existing check is enough if it confirms the chosen item still reaches applyAuth on each path, including after the booker confirmation dialog.